Students whose passwords contain characters such as &, #, +, % or spaces see attendance, notices, marks, fees and login fail or act strangely. The password is pasted raw into the query string. It should reach the server exactly as typed, on every screen.

In HttpGetAttend.doInBackground the URL is built by joining BASE_URL, ATTEND_URL, credentials[0], "&password=" and credentials[1] with no escaping. An & in the password starts a new parameter. A # cuts the rest off as a fragment. A + may be read as a space. So the server gets a truncated or altered password and rejects the student or returns no rows. The same concatenation appears in the other AsyncTask classes (notice, exam marks, fees, login) and in the Volley and custom-tab URLs in the activities. Each of those needs the same fix.

I'll wrap only the password in android.net.Uri.encode, which percent-escapes everything but unreserved characters. Encoding the whole URL would mangle its structure. Leaving the username raw is probably fine for student IDs, though that is worth a look. A test should log in with a password holding & and # and check that the server receives it intact.